The activity keeps a class-level Facebook native ad reference that is overwritten by every placeholder's request, so it only ever holds the latest ad and nothing relies on it. This misleading leftover should be cleaned away while each placeholder keeps showing its own ad.

Right now showNativeAd builds a local final NativeAd for each container, assigns it to this.nativeAd, and then attaches an AdListener that shows that same request's ad. The comment already admits that the field only keeps the latest one. Within showNativeAd the field is never read, since the listener captures the local variable. It probably isn't read anywhere else in the class either, but I still need to confirm that, for example in onDestroy or in a destroy call. If some lifecycle code did use it, it could only ever reach the last ad, which would be wrong anyway. Nothing in this class seems to use the field.

Instead of turning the field into a list of ads, I'll delete it and its assignment. I'll also trim the comment so it no longer mentions the field. The local variable then no longer shadows anything. A test should confirm that several placeholders each still load and show their own ad independently.